The audio preview service misbehaves when it is stopped while the track is still loading. The player finishes building afterwards and starts playing anyway, with nothing left to stop it, and stopped players are never released. When loading fails, the error toast appears but the loading bar and its progress value stay behind. Stopping the preview at any moment should leave no sound, no playing icon and no loading indicator, and a failed load should clear the loading state as well.

Right now the worker thread calls MediaPlayer.create on the uri, stores the result in the static mp, switches the icons with cambioDeIconos and then calls start. onDestroy only calls stop on mp if it is non-null and then clears it. MediaPlayer.create blocks while it fetches the stream. If onDestroy runs during that wait, it finds mp still null and does nothing. The thread then stores a fresh player and starts it, and playback begins after the service is already gone. onDestroy also never calls release, so every player holds onto its resources. Separately, the error runnable shows the toast and hides ImageIconoAudio, but it leaves andyou.ProgressPreviewAudio visible and andyou.valorMientrasCargaAudio unreset.

I'll build the player into a local variable outside any lock, because holding a lock across the blocking create would stall onDestroy on the main thread. After that, one synchronized block on the class (mp is static) checks a destroyed flag that onDestroy sets under the same lock. If the service is destroyed, the new player is released and the thread returns. Otherwise it is assigned and started. Checking the flag only before create would not close the race. onDestroy also calls release after stop. I'll run cambioDeIconos only after start, so the playing icon never shows for a player that never started. If create returns null, start throws inside the block, the existing catch calls error(), and the icons are never switched. The error runnable also resets valorMientrasCargaAudio to 0 and hides the progress bar.

The test helper has to return the service controller so a test can destroy the service. One test should hold the thread inside create through the shadow create listener, destroy the service, let create finish, and assert that mp stays null. The existing error test should also assert that the loading value is 0 and that the playing icon is hidden.